In Switcher, the field holding the drag distance needed to switch items is called `gab`. The name is cryptic and reads like a typo, so the touch-handling code is hard to follow. Rename it to describe what it actually holds, with no change in behaviour.

The private float `gab` in Switcher starts at zero. On the first ACTION_UP it is lazily set to 60% of the view's width, and after that it is compared against the absolute drag distance `dis`. Together with a nonzero fling velocity, that comparison decides whether to switch items. So the value is a swipe threshold, and the Chinese comment next to it says so too. The name `gab` doesn't tell a reader that. I'll rename it to mThreshold, which matches the class's existing m-prefix convention (mStartX, mCurrentItem, mLeftPadding).

This is a pure rename. The lazy zero check, the 0.6F factor and the comparison all stay exactly as they are. The field is private, but it still needs a search through the rest of the class for any other uses, so none are left pointing at the old name. Behaviour shouldn't change. If a test exists, it should still show that a slow drag just past 60% of the width switches items and a shorter one with zero velocity does not.